The base dialog fragment only takes its view from initView. One dialog, CompleteInfoTipsPop, builds its view under a different method name, so nothing gets used and the dialog has no content. The base class should accept that dialog's view too, and existing dialogs should keep working unchanged.

Right now onCreateView in YiQiBaseDialogFragment returns whatever initView gives back, and nothing else. A dialog like CompleteInfoTipsPop that builds its layout under another method name never has that method called by the base. So onCreateView ends up returning whatever initView returns for it, probably null, and the dialog shows empty. I could rename the method in that dialog. Instead I'll keep initView as the main hook and add a fallback: if initView returns null, onCreateView asks a public createContentView hook, which returns null by default. Subclasses that already return a view from initView behave exactly as before.

If both hooks return null, onCreateView still returns null, the same as today. CompleteInfoTipsPop has to override createContentView with matching parameters, and its initView has to return null so the fallback runs. I'll check that separately. A test should confirm that a subclass whose initView returns a view still gets that view, that CompleteInfoTipsPop's content view appears, and that a subclass returning null from both still yields null.